SalesNoteDialog no longer lines up with the reutil helper library. It calls validator, report-column and time-dialog members by names that reutil does not use, so the dialog probably fails to build against the current library. The same mismatch is in the other purchase, quote and report dialogs. The library's own names should be used everywhere: Validador.esLong and Validador.esInt for numeric checks, Informe.setTipoCol for the quantity column type, and TimePicker for the arrival-time picker. Behaviour must stay exactly the same: same minimum bounds, same warnings, same early returns.

Right now the dialog uses reutil.Validador.isValidLong(numbers[i], 1L) when it parses the space- or comma-separated list of numbers. It uses isValidInt(input, 1) in two input handlers. It marks column 1 of the items report with data.setColumnFormat(1, Informe.COL_CANT), and it opens the arrival time with new reutil.TimeDialog(this, true). The sibling dialogs have the same problem under yet more names: isNumberAtLeast, isLongAtLeast, isValidNumber, isNumeric, isInteger, isEmail. So this is not a quirk of one file. The callers are drifting away from one library whose real API is Spanish-named: esLong, esInt, esEmail, setTipoCol, TimePicker.

The fix is to rename each call to the library's actual member and leave the logic around it alone. A local adapter layer would only keep the wrong names alive. Column 6 keeps setColumnFormat with FORMAT_UNIT_PRICE, because that one sets a display format. COL_CANT is a column type, which is why only column 1 moves to setTipoCol. I still need to confirm three things. First, that esLong and esInt treat the second argument as an inclusive minimum, as the old calls did, so a value of 1 is still accepted and 0 is still rejected. Second, that the one-argument esInt used in the purchase dialog really exists. Third, that TimePicker has a (Dialog, boolean) constructor and a getTime() that returns null on cancel, since the handler returns early on null.

The remaining files need the same sweep, with a build against reutil as the first check. For tests I would cover these cases. In the number list, "12, 15" should be accepted, while "0" and "abc" should each produce the "N\u00famero inv\u00e1lido" warning. The integer prompts should reject 0 and non-numeric input with "Ingrese un n\u00famero v\u00e1lido". The quantity column should still be formatted with columns 1, 6, 7 and 8. Cancelling the time picker should leave the arrival field untouched.